The framework registers only the ad-view and data-statistics plugins, so the album, camera, recorder, sound and Lua-callback plugins never load. A game cannot pick photos, take pictures, record or play sounds, or get callbacks into Lua. All of these plugins should be registered so they load alongside the existing two.

Const.PLUGIN_NAMES lists fully qualified class names, and its comment says they match the ConstPlugin NAME_ constants. Right now it holds only PluginADView and PluginDataStatistics. Probably the loader builds plugins from this array by name, so any plugin not listed is never created, however complete its class is. The fix is to append the five class names in the same com.ralbetec.framework.plugin package and extend the comment to name the matching ConstPlugin constants. I keep the existing two entries first, in case anything depends on their order. I also keep the array rather than looking the classes up some other way, since the comment already ties the two lists together.

The risk is a string drift. I still need to check that ConstPlugin really declares NAME_ALBUM, NAME_CAMERA, NAME_RECORDER, NAME_SOUND and NAME_LUA_CALLBACK with exactly these values, and that each class exists. I also need to look at how the loader handles a missing class. A test should load every entry by reflection and assert each one equals its ConstPlugin counterpart.